In the shared menu list, rows for college-type entries show no label. Because rows are reused, they can also show stale text left from whatever item used that row before. Each college-type row should display its own name, just as the province, nation and college-tag rows already do.

In getView, MenuItemAdapter sets holder.nameText only for a fixed set of types: ProvinceItem, NationItem, CollegeTagItem and String. Any other model type falls through the instanceof chain, and the comment there admits that a recycled row then keeps its previous text. CollegeTypeItem is one of those unhandled types. A menu built from college types therefore shows blank or leftover labels. The fix is one more branch for CollegeTypeItem that reads its name field, placed next to CollegeTagItem. The comment also needs updating, since it will then list four model types plus String.

I could clear the text in a final else branch or make the models share a display interface. Both would be broader than needed, though, and the comment accepts the fall-through on purpose for other types. I'm keeping the existing explicit pattern. I should confirm that CollegeTypeItem really has a public name field. A test should fill a list with CollegeTypeItem objects, scroll so rows get recycled, and check that each row shows the right name.